Request-type tokens are built with `TypeToken2` from `app.platform.kit.support.codec` in production code and in tests. The JSON layer and the type checks in `HttpService` should use Gson's `TypeToken` throughout. Production calls and tests that drive the same endpoints should describe response types the same way, so decoding and comparisons stay consistent.

Right now this test builds the response type for `user/v1/queryUser` with an anonymous `TypeToken2<UserBean>` subclass. It does this both in the synchronous `exeEncryptRequest` helper and in the async `encryptRequest` call made before a sign-in swaps the key pair. Production paths such as `AccountTask` and `AttentionRemoteImpl` make the same calls. `HttpService.isRetSuccess` decides Boolean-result handling by calling `Type.equals` against a token-derived `Type`. So every caller has to produce types the same way. Otherwise that comparison could probably diverge for some callers.

I'm moving everything to `com.google.gson.reflect.TypeToken` together rather than keeping `TypeToken2` in some places. In this test that only means swapping the import and the two anonymous subclasses. The body stays the same, because only the `Type` produced is passed on. Elsewhere, the `TaskAdapter.adapt` parameter type changes, so its implementers need a look. One helper loses its import without gaining one, so I should check that it still compiles. This test should still show that `UserBean` decodes through both the sync and async encrypted paths.